The followed-users list misbehaves around paging. When a load-more request comes back empty, the empty view appears over rows that are still listed. When a pull-to-refresh fails, the paging cursor is already wiped, so the next load-more fetches the first page again and duplicates rows. Empty load-more answers should keep the existing rows and only end paging. A failed refresh should leave load-more continuing from where the list actually stands.

Today onRefresh sets lastId to "" before calling requestFollowList. The cursor is therefore reset the moment the user pulls, whatever the answer turns out to be. If the refresh errors, the old rows stay on screen while lastId is blank, and a later load-more asks for page one again. Separately, the empty-page branch in RequestSuccess sets emptyView visible before checking loadmore. So an empty load-more answer, which only means there is no more data, shows the empty view on top of a populated list. The fix is to make the empty view and the cursor reset belong only to the non-loadmore path. In that path the list really is emptied by diffing against null, so clearing lastId there matches what is displayed.

For refresh, the request still has to go out with an empty cursor. I save lastId, blank it, call requestFollowList, then put the old value back. That only works if requestFollowList reads lastId synchronously while building the request, and I still need to confirm it does. Passing the cursor as a parameter would be cleaner, but it widens the change to the request method. A successful non-empty refresh probably sets lastId from the response in the unchanged else branch; that needs checking. Tests should pin three things. An empty load-more ends paging with no more data, keeps the rows and leaves the empty view hidden. A failed refresh followed by load-more sends the previous cursor. An empty refresh shows the empty view and clears lastId.